The `UserDatabaseHelper` fields are named misleadingly. In `ChangePasswordFragment` it is called `queue`, which suggests a Volley request queue. In `HomeFragment2` it is `homeController`. Code that reaches these fields, such as the logout listener through `loginPage`, is hard to read. The wanted result is consistent names that say what each object is.

Right now `ChangePasswordFragment` keeps its `UserDatabaseHelper` in a field called `queue`. The file also imports Volley's `Request` and holds a login URL, so anyone reading it would probably take `queue` for a request queue. `HomeFragment2` calls the same kind of helper `homeController`. `LogoutClickListener` then reaches the fragment through `host.listener.loginPage` and calls `queue.clearUsers()`. That path reads as "clear the login page's network queue", which is not what it does: it clears stored users. I want one name, `userDatabase`, in both fragments. I also want the listener's `loginPage` reference renamed to `changePasswordPage`, since it really points at the change-password fragment.

This is a rename only, and behaviour stays the same. The helper is still built with `getContext()` in `onCreateView`, and `clearUsers()` is called at the same points. The fields are public, so every outside access must be updated. That includes `LogoutClickListener` and the listener class that declares `loginPage`. Other references probably exist and still need a search. A clean compile is the main check. A simple logout test should confirm that users are still cleared and `NewLogin` still starts.